The EventBus field in CannedResponseListActivity is named sessionHelper, and similar screens use names like helper, sessionTracker, lifecycleTracker, navigator or androidInjector for the same bus. These misleading names obscure what the field holds. Each should be named for what it is, consistently across screens.

Today CannedResponseListActivity holds an org.greenrobot.eventbus.EventBus in a field called sessionHelper. It registers in onResume after super.onResume() and unregisters in onPause before super.onPause(). The name suggests session handling, which the field never does. The detail activity, the time entry and attachment activities, and the company and ticket screens have the same problem under other names. One injector comment even has to explain that the registry lives in sessionHelper "despite this method's name". I'm renaming the field to eventBus everywhere instead of just adding comments, because the comments only paper over the confusion.

Because the field is package-visible and is assigned from outside the class, every writer has to change with it. That means CannedResponseListFieldInjector.injectEventBusRegistry, the MembersInjector's injectEventBus, and the matching injectors for the other screens. The register and unregister points, onResume/onPause here and in the detail activity and onStart/onStop in the attachment and time entry activities, stay as they are. A compile check plus a test that the injected bus is the one registered in onResume would pin this down.